The exams list screen, like the other activities and view holders, looks up its views through `R.ViewIds`, which is not the standard way Android exposes view IDs. The screen's search box, subject list and back arrow should be found through the usual generated resource IDs, so the screen builds and works again.

Right now `ExamsListActivity` gets `searchEditText`, `subjectRecyclerView` and the back arrow `ImageView` by passing `R.ViewIds.*` constants to `findViewById`. The standard resource class puts view IDs under `R.id`, and `ViewIds` is an unusual nested name. So these lookups probably don't resolve against the generated IDs for the layout. If the build fails or a lookup returns null, the back arrow's click listener that finishes the activity never gets attached, and the search and subject list break too. I'll point each lookup at `R.id` with the same identifier names: `searchView`, `subject_rv`, `back_arrow_button`. I won't add any alias or wrapper. The same rename is needed across the other activities, view holders and the focus-retry runnable, so the whole project uses one convention.

Before settling on this, I need to check that every one of those IDs really exists in the layout the activity inflates. I also need to search the project for any leftover `ViewIds` references. To test it, I'll open the screen and check that search filters the subject list and that the back arrow closes the activity.